UserService calls its reactive streams, logger and event subject through short, unclear method names such as p0, Z, m0, R, Functions.d(), Timber.h and e. Nobody can tell from reading it which thread work runs on or what level a failure is logged at, and it probably does not build against the published RxJava and Timber APIs. The class should use the libraries' normal method names and keep exactly the threading, logging and event behaviour it has now.

The comments in the class say what these calls are meant to do. The account-details fetch runs on the IO scheduler and delivers its callbacks on the main thread, outside the synchronized lock. updateSyncManagersAsync wraps applyUserResult in a callable on IO, ignores success, and sends failures only to onSyncManagerUpdateError. The other single-letter calls fit that reading. p0 is subscribeOn, Z is observeOn, m0 is the two-argument subscribe, R is Observable.fromCallable and Functions.d() is the empty consumer. On the logging side, Timber.h is the warning call and `e` on userRefreshedEvent is onNext. My fix is to rename each call to the library's real name and leave the structure alone. I am not rewriting this as Completable or changing which scheduler is used, because any behaviour change would be hard to review mixed in with the renames.

The edge cases are ordering and error routing. observeOn must stay the last operator before subscribe so the callbacks still land on the main thread. An OfflineException stays at debug level while other throwables stay at warning level. The TRUE emission still comes after the favourites load and the marketing count update. Other classes in the project probably contain the same kind of names and still need a look. A test with trampoline or test schedulers should check that onAccountDetailsReceived runs and userRefreshedEvent emits true. It should also check that a throwing applyUserResult reaches onSyncManagerUpdateError, and that OfflineException is not logged as a warning.